In SmallCounter's result handling, the local variable `isFat` is misleadingly named. It looks like a boolean, but it actually holds the text of the toast message: the scale-type prefix plus the failure reason. Rename it so that readers understand what the string is for. The toasts shown for each status must not change.

Right now a String named isFat starts empty. It is set to "脂肪秤：" when fatMode is 1 and to "非脂肪秤：" otherwise. In the status switch, cases 1, 2 and 3 append "超重", "低电压" or "请脱袜子" and then call showToast with it. The default case shows only the prefix. Every non-zero status then clears the listener's body info. The name suggests a flag about body fat, but the value is really the message passed to showToast. Anyone reading the switch could mistake it for a condition.

I'll rename it to toastText, since that says what the string is used for. A name like scalePrefix would go stale once a reason is appended. This is a pure rename within one method, so the declaration, the two branch assignments, the appends and the showToast calls all change together. Nothing outside the method refers to it. A test should check that each status still produces the same toast text, including the prefix-only default.